In the unpaid payment detail screen, the adapter's click-event observer stays bound to the host activity's lifecycle. It outlives the fragment's view and can pile up duplicate observers when the view is recreated. Clicks should only be delivered while this fragment's view is alive.

Right now UnpaidDetailFragment sets up the RecyclerView and then calls adapter.getClickEventObserver().observe(getActivity(), this). That registration lives as long as the activity does. If the fragment's view is torn down and rebuilt, for example on the back stack or on replace, the old registration stays active. The fragment can then get click callbacks while it has no view, and a fresh observe call adds a second live observer each time the view is rebuilt. The comment even says it is bound to the activity and not the fragment's view.

I'll pass getViewLifecycleOwner() instead of getActivity(), and update the comment to match. That is the owner Android means for view-scoped observers. Using the fragment itself as the owner would still outlive the view. The observe call stays before setRecordItem, so the ordering the comment depends on is kept. A test should recreate the fragment's view and check that one click is handled only once, and that nothing is delivered after onDestroyView.